White text colours are written as raw ARGB hex literals, and the same white appears in different spellings (0xFFFFFFFF in the tag view of ListViewActivityAdapter2, 0xffffffff in AppMsg). This makes the intent harder to read and to search for. The colour should use a readable, uniform name everywhere, with no visible change.

In ListViewActivityAdapter2 the tag TextView that is built in code gets its text colour from the literal 0xFFFFFFFF. That value is opaque white, but only someone who decodes the hex will see it. AppMsg sets the same white on its message view, spelled 0xffffffff. I plan to use Android's Color.WHITE in both places. It is the same int value, so nothing shows differently on screen, and it is more readable than a hex literal. I'm not moving the colour into a resource, because these views are built in code and a resource would mean extra lookups for a fixed white.

Each file needs an import of android.graphics.Color. Padding, text size and the rest of the tag setup stay as they are. Since the value is identical, no new test is needed. If one is wanted, it would check that the tag view's current text colour is still opaque white. Other hard-coded colour literals elsewhere in the project probably deserve the same look, but I'm keeping this to these two sites.